When the notification permission request is cancelled and comes back with an empty result, the transparent permission activity stays open. It only plays the fade transition and leaves the user stuck on an invisible screen. The activity should close on every matching result, whether the permission was granted, denied or cancelled.

In onRequestPermissionsResult, for request code 90905676, finish() is only called inside the grantResults.length > 0 branch. overridePendingTransition runs for every matching result, so a cancelled request with an empty array applies the fade but never finishes the activity. The existing comment even describes this as intended. From the user's side, though, the activity just sits open. The fix is to move finish() out of the length check so it runs after the grant/deny handling for any matching result. The fade transition stays right after it, where it belongs.

I keep the length guard itself, because reading grantResults[0] on an empty array would throw. The grant and deny handling stays as it is. Results for other request codes are still ignored. I also need to update both comments so they no longer claim the activity stays open. A test should check that granted, denied and empty results all call finish() and apply the transition, and that an empty result doesn't touch PreferenceStore.